The ads screen and the screens around it are hard to read because several names say something other than what the code does. The key handler every screen overrides is named as if it ran on key release, but it runs when a key goes down. The title-height accessor is named like a duration. The ads helper that opens the store link is named as if it went back to the main menu. The ads fields carry list and text names that do not fit what they hold. I want names that match behaviour, with the app behaving exactly as it does now.

Today `Component.onKeyPressed` forwards to a method called `keyReleased`, and every screen, `AdsScreen` included, overrides that name to handle soft keys and Fire. In `AdsScreen` the content rect is pushed down by `getDuration()`, which per the comments is really the header height. Fire or the left soft key, or a tap on the left or center command-bar button, calls `returnToMain()`. That method calls `game.openStoreLink()` and then sets `game.mode = 2`, so it follows the ad rather than simply going home. The fields `adsText` and `adList` hold the note `ScrollText` and a `FullScreenImage`.

Nothing is broken in behaviour. The problem is that the names mislead whoever reads or extends these screens. So I rename rather than restructure: `keyPressed` for the handler, `getHeaderHeight` for the offset, `followAd` for the store-link helper, and `note` and `adImage` for the fields. I am also straightening out `Component`, whose drag path calls `findClickTarget` and whose release path calls `findDragTarget`. Those become `findDragTarget` and `findReleaseTarget`. I am not changing which code runs in any of these paths.

The real risk is Java overriding. If any subclass keeps the old `keyReleased` name after the base method is renamed, its `super.keyReleased` call no longer compiles, so the build breaks until that screen is moved too. Every override has to move together with its `super` call. That covers `ListScreen`, `MenuScreen`, `GameOverScreen`, `AboutScreen`, `InstructionScreen`, `LevelSelectScreen`, `GameShopScreen`, and probably others I still need to grep for. The `getDuration` definition, probably in `BackgroundScreen`, and the finder methods on the container side need the same care. I will also fix the comments that mention the old names. While I am in nearby screens, I may tidy other misleading names in the same way, such as `LevelSelectScreen`'s `music`, which plays `reload.wav` as a select sound.

A test should confirm that nothing moved. On the ads screen, Fire or key code -6 calls `openStoreLink` and sets mode 2. Key code -7 sets mode 2 without opening the store. A tap on the command bar at -6 or -5 follows the ad, and -7 just leaves. The note and image still sit below the header and stop 40 px above the bottom. A search should also find no leftover `keyReleased` overrides anywhere.